Reading settings in this class is cluttered with explicit (String) casts on every lookup against IniXml.opcije, even though each lookup already yields a String. The casts add noise, hide the real type of the settings store and produce redundant-cast warnings that bury more useful ones. The same pattern shows up across the application's other screens. I want these settings reads written plainly, with no change in behaviour. Every key must resolve exactly as it does today, and any missing key must still fall back to "N/A".

Right now this class reads its configuration through a long run of assignments of the form `databaseDirectory = (String) IniXml.opcije.get("databaseDirectory", "N/A")`. The same shape covers the database settings (driver, URL, user, password), the directory and Acrobat paths, the three font paths, and the logo values from logoFile through logoOfset. Each call passes a key and the "N/A" default, then casts the result to String. If the lookup already returns a String, the cast changes nothing at run time. It is only visual noise, and the compiler or IDE flags it as redundant.

The first thing to confirm is the declared type of IniXml.opcije and the return type of its two-argument get. Dropping the cast only compiles if get is typed to return a String. If it still returns Object, removing the cast breaks the build, so I need to check that declaration before touching any call site. I'm leaving the keys, the "N/A" defaults and the statement order untouched. The comment about logo values explains that the database lookup must run after the connection is open and before logoOfset is parsed. That constraint depends on ordering, and ordering does not change here.

I could instead wrap these lookups in a small typed helper. That would be a bigger change than the problem needs, and it would hide the plain lookup that other classes also use. The aim is a mechanical cleanup, so removing the cast at each call site is the right size. The same sweep reaches other classes with the same IniXml.opcije reads. It also catches nearby redundant casts of the same kind, such as a (long) on getTimeInMillis(), an (int) on a literal 0, and (String) on string literals or on getText() results. Each of these is a no-op, so removing them should not change behaviour either.

There is no new logic to test. The real check is that the project compiles cleanly with no new type errors. A cheap regression guard would load a configuration that lacks some keys and assert that those fields come back as "N/A", while present keys come back with their configured values.